The coroutine classes in this package, VarintScanner among them, use their own placeholder helpers for coroutine plumbing. These are an untyped `Continuation`, `UnitObject.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `Results.throwOnFailure`, and in other classes `CoroutineScope2`. That keeps them apart from the real Kotlin coroutine machinery and makes them awkward to read and to build against the standard library. I want these classes to use the standard coroutine types and values directly. The scanning and emitting behaviour must not change: which slots get emitted, when the scan ends, and the suspend after each emit.

VarintScanner is a restricted suspend lambda that walks the metadata words of `source.entries` and emits slot values through a collector, suspending after each emit. Its plumbing is built on local helpers. `create` and the constructor take and return a raw `Continuation`. Every exit that does not suspend returns `UnitObject.INSTANCE`. A suspension returns `CoroutineSingletons.COROUTINE_SUSPENDED`. Both the start path and the resume path call `Results.throwOnFailure`. `invoke` starts the lambda with `invokeSuspend(UnitObject.INSTANCE)`. None of this is the standard library's vocabulary, so the class does not line up with the coroutine runtime it claims to extend.

The fix is to move to the real names. I import `kotlin.coroutines.Continuation` and use `Continuation<Any?>` in the constructor, in `create`, and in the cast inside `invoke`. I import `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and return it bare. I use `Unit` wherever `UnitObject.INSTANCE` appeared, and switch the failure check to `ResultKt.throwOnFailure`. I considered keeping the helpers and only aliasing them, but that still hides the real types behind an extra layer. The sibling coroutines, PollCoroutine, ConstraintsCoroutine, ViewVisibilityCollector and WidgetUpdateCoroutine, need the same treatment so that the package stays consistent. Those that take a scope also swap `CoroutineScope2` for `kotlinx.coroutines.CoroutineScope`. Other users of the old helpers probably exist and still need a look.

The scan logic must stay as it is. The early exits stay where they are: `lastIndex < 0`, which means fewer than two metadata words; `byteLimit != 8` after the last word; `wordIndex == lastIndex`; and the end of the resumed shift loop. The resume path keeps restoring table, sink and collector from the fields, shifting `word` by 8, and treating a byte below 128 as a hit. The emit path still sets `started` before calling `collector.emit(this, value)` and then reports suspension. The thing to watch is identity: the caller compares the result against `COROUTINE_SUSPENDED` by reference. The returned marker must therefore be the runtime's own object, and `Unit` must be the real singleton.

A test should drive the scanner over metadata with fewer than two words and check that it completes with `Unit` and emits nothing. It should then use a table with a few set slots. Each `invoke`/resume step should return the standard suspended marker after exactly one emit, and the run should finish with `Unit` once the last word is done. It should also resume with a failed result and check that the failure is rethrown.